The announcements-and-posts test class has no check that post search remembers what was searched. A user opens search from the posts screen's title menu, types a word such as "面包" and searches. On opening search again, that word should appear in the history list, and the "清空历史记录" (clear history) footer should be the last row, below the list's own load-more footer. Without a test, a regression in saving the history, reading it back, or ordering the footers could ship unnoticed. The test should walk the real path through the popup menu, not launch the search screen directly.

The existing tests in this class start activities through the shared helpers: start, click, type, waitFor, refreshable, rows, text, field and next. They then check results against the service layer, as the card-detail test does with SocietyCardQueryServiceImpl. Nothing yet covers SocietyCardSeachActivity or the search history that SocietyCardHistoryServiceImpl keeps. I want one end-to-end test. It starts SocietyNeighborExchangeNewActivity, opens search, types into society_card_seach_ev, triggers society_card_seach_ll, then reopens search and looks at society_card_seach_history.

Opening search is a two-step UI path. First I click title_right_ll, which probably shows a popup. The popup's view lives in the activity's popupView field, so I read it with field() and click dialog_post_list_search_ll inside it. The resulting intent then has to be captured with next() and started. I do this twice, so I'll put it in a small private helper called openSearch. That is better than launching SocietyCardSeachActivity with a handmade intent, because the test should cover the menu wiring too.

Saving the history is probably asynchronous, or at least not tied to the click returning. So before reopening, I wait until readSearchSocietyCard(context, 0) is non-empty. I'm assuming the 0 argument selects the first page; that still needs a look in the service. On the second screen the adapter may be set late, so I wait for both a non-null adapter and a row containing "面包" rather than asserting right away. The history list is refreshable, which means it likely has a load-more footer of its own. The test should pin that the clear-history footer is the very last adapter position, below that load-more footer.

The assertion compares the last view's text to "清空历史记录\n". The trailing newline is probably how text() joins the TextViews in a row; I'll confirm that against the helper. Adding the test needs imports for SocietyCardSeachActivity and SocietyCardHistoryServiceImpl. No production code changes.